A notification aimed at a patch release is never shown to users on the shorter base version. Today an app at "1.2" is not treated as older than a notification for "1.2.1", so it misses the notice. Versions with different numbers of dotted parts should compare correctly.

Right now isOlder in AnywherePadNotification splits both version strings on dots and compares the parts as integers. It loops only while both arrays have an element, so any extra parts on the longer version are ignored. That is why "1.2" against "1.2.1" comes out equal and returns not-older. The fix I want treats a missing part as 0. I'll loop while either array still has a part, parse it when it exists, and use 0 otherwise. This keeps "1.2" equal to "1.2.0" but older than "1.2.1". I prefer this to comparing array lengths after the loop, because padding with zeros handles "1.2.0" correctly.

The same comparison lives in NewNotificationModal.isOlder, so I'm changing it the same way and updating both comments. A non-numeric part still throws NumberFormatException. Tests should pin down "1.2" vs "1.2.1" as older, "1.2.1" vs "1.2" as not older, "1.2" vs "1.2.0" as not older, and "1.9" vs "1.10" as older.